In SyncBeans, the three places that build playlist entries for local songs call each new SongList object `temp`. The name says nothing about what the object is, and these entries make up the playlist the player indexes into. The code should be easier to read and review, with no change in behaviour.

In getPlayList and the two similar builders, each SongList is stored in a local named `temp`. The code constructs it from the local file name, thumbnail URL and item id (or empty strings in the local-music path), sets type 3, and appends it to songList next to siinList. That pairing matters because the comment says positions must line up with playingIndex. `temp` suggests a throwaway value, but the object is the entry itself. I'm renaming it `song` in all three places so they read the same. I'm keeping the name singular because `songList` is already the collection.

This is a pure local rename. The constructor arguments, setType(3), the add order and the thumbnail fallback all stay as they are. No fields, signatures or other files are touched. I need to make sure no other local named `song` already exists in those scopes. No new test is needed. Existing tests that check songList contents and ordering against siinList should pass unchanged.